Lazy properties in our fragments, activities and services are built through several different helper classes, such as KotlinSupport, Injection, LazyScopes, KoinHelper and support.Delegates, and each one wraps the same standard Kotlin lazy factory. This spread makes it hard to see what each lazy does and is harder to maintain. Every lazy should use the standard Kotlin library lazy directly, keeping the same thread-safety mode it has now.

In PhotoAlbumFragment, the constructor builds viewModelLazy with LazyThreadSafetyMode.NONE around an AlbumViewModelInit, and reporterLazy with SYNCHRONIZED around a ReporterInit. Both go through KotlinSupport.lazy. Other classes do the same through Injection, LazyScopes, KoinHelper, support.Delegates, and in one dialog through an unclear lSY2.Unk.uv4WQ. Those helpers probably just forward to the standard library. If so, I can call kotlin.LazyKt.lazy(mode, initializer) directly, drop the app.support.KotlinSupport import and add kotlin.LazyKt. I'm not adding a new shared helper, because it would only bring back the indirection I'm trying to remove. I still need to check that KotlinSupport.lazy does no extra work, such as custom synchronization, logging or dependency lookups. If it does, switching would change behaviour.

The mode passed for each property has to stay exactly as it is: NONE for the view-model lazies, SYNCHRONIZED for the reporter and config lazies. The initializer objects stay as they are. Once nothing uses the old helpers, they can probably be deleted, but I'll search for other callers first. A test should confirm that each lazy is uninitialized after construction, and that reading it runs its initializer once and returns the same instance on later reads.